The comments example test only sees the rows a RecyclerView has laid out, which are the ones that fit on the test screen. Finding a row by its text fails when the comment sits further down a long thread. Dumping a screen's text also drops every comment beyond the first screenful, so assertions about the visible content are wrong or incomplete. The test should read the whole list the way a reader would, by scrolling to each item, so any comment can be found and checked no matter how long the list is.

Right now `row` casts the list to a ViewGroup and searches only its current children for one whose `texts` contain the target string. `texts` recurses through ViewGroups the same way. A RecyclerView only has children for the positions it has laid out and recycles the rest, so anything past the viewport does not exist as a view. Once the thread outgrows the Robolectric screen, `first` throws on a row that really is in the adapter, and text snapshots quietly lose content.

My fix is to drive the list by adapter position instead of by child index. A small helper calls `scrollToPosition`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout runs, and then returns `findViewHolderForAdapterPosition(position)?.itemView`. It can return null, and callers treat null as "nothing here". `row` walks `0 until adapter.itemCount` and uses `firstNotNullOf` to pick the first bound item view whose texts match. `texts` gets a RecyclerView branch ahead of the generic ViewGroup branch so it collects every item, not only the attached ones. The branch order matters because a RecyclerView is itself a ViewGroup. I could have made the test screen taller, but that only moves the limit. Scrolling works for any length and also matches what a user actually does.

Edge cases: `row` now casts to RecyclerView, so callers must pass one. `texts` falls back to zero items when the adapter is null. Scrolling has a side effect: the list is left scrolled to the last position visited, which any later assertion on scroll state should probably take into account. A test should pin down that a comment placed beyond the first screen can be found by `row` and shows up in `texts`.